The Java fields on ServiceInfo have names that do not say what they hold. The crash counters read as generic crash numbers, not airbag crash records. The refuel field and the service mileage field are also vague. Rename these fields so that the code that reads them is clear. The JSON keys must stay the same so that parsing keeps working.

ServiceInfo maps server keys such as "number of frontal crashes" and "Mileage value of service" onto fields with @SerializedName. The field names frontalCrashes, driverSideCrashes, frontPassSideCrashes, rearCrashes and rolloverCrashes do not say that these are airbag records. The DiagnosticCardActivity code uses exactly these fields to set isAirbag. So I rename them with an airbag prefix. I rename mileageService to maintenanceMileage and refuelVolume to fuelFill. Each @SerializedName value stays exactly as it is, because Gson matches on the annotation and not on the field name. The wire format does not change. fuelFill stays a DistanceHistory, and its comment about a nested object still holds.

toString keeps the label "mileageService=" but now reads maintenanceMileage. That way the log output does not change. Every reader has to be updated, including the loops over moduleWithDtcs and moduleWithoutDtcs in DiagnosticCardActivity. Other users of these fields still need a search. A test should parse a sample JSON and check that each renamed field gets its value. It should also check the anomaly counting in the activity.